LegalTextsPresenter casts layoutView.binding to LegalTextsBinding every time it sets the primary and secondary text visibility. The cast is noise, and the same clutter shows up across the codebase. The presenter should read cleanly while behaving exactly as before.

In onBind, after calling super.onBind, the presenter casts layoutView.binding to LegalTextsBinding twice. It does this to reach primaryText and secondaryText, then sets both to VISIBLE or GONE from model.visible. The cast only compiles away cleanly if the binding field on OrderReviewLegalTextsLayout is already typed as LegalTextsBinding. That is the assumption I'm working from, and I still need to confirm it on the layout class. If the field is declared more loosely, removing the cast breaks the build, and the real fix would have to go on the layout. Once the cast goes, the LegalTextsBinding import is unused, so I drop it as well.

Behaviour stays the same. Both texts still follow the single visible flag, so one can never show without the other, which matches the existing comment. The same tidy-up applies in sibling files, for example TotalHeaderPresenter with its TotalHeaderBinding cast, along with other redundant casts. A test should check that both texts become VISIBLE when model.visible is true and GONE when it is false.